The null-parameter and equality checks across the app go through a `Checks` helper instead of Kotlin's own runtime helpers. These calls should use the standard `kotlin.jvm.internal.Intrinsics` routines, so the code depends on the normal Kotlin runtime behaviour and no longer relies on a separate local helper. This should cover state setters, serializers, equality methods and Compose content.

Right now `ChannelStateSetter.invoke` calls `Checks.checkNotNullParameter` on the cast value in the variant 0, case 2 and default branches, with the names "newChannel" and "it". Other classes use the same helper, including the pinner, the byte array serializer, the image request options equality, and the composable bodies that use `Checks.areEqual` when comparing key hashes. I want every one of these to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That means adding the import in each file and leaving the argument order and the name strings exactly as they are.

Changing the call sites is better than keeping `Checks` and making it forward to Intrinsics, because a forwarding layer adds nothing. Once every caller has moved over, whether `Checks` can be deleted still needs a look. The other branch behaviour stays the same, since only the call target changes. A test should check that a null passed to variant 0 throws and names "newChannel", and that the null-safe `areEqual` semantics still hold in the equality methods.